Every call into ECISContentAccessor logs in again with the default account and overwrites the stored session. Cleanup then logs out only the latest one, so earlier sessions are never closed. One session should be opened, reused across calls, and fully ended at cleanup.

Right now the method that talks to ECIS calls ecisProxy.login with the configured default name and password every time it runs and assigns the result to m_session. The comment already admits the consequence: each call replaces the session and cleanup logs out only the last one. Every earlier session is dropped without a logout and probably stays open on the backend until it times out. The fix is to log in only when m_session is null and otherwise reuse the existing session. Opening a new session per call and logging it out at the end of the call would be the other obvious route, but it costs a login round trip every time, and cleanup already exists to end the session.

For the reuse to work, cleanup has to clear m_session after logging out. Otherwise the next call would reuse a session that is already closed. I put the reset in a finally block so it also runs when the logout throws ECISProxyException. That exception is only logged at debug level, and a session that failed to log out shouldn't be reused either. I'll also reword the comment. Concurrent first calls could still race on the null check. I'd want a look at whether this accessor is ever shared across threads.

A test should check that two calls log in once, that cleanup logs out once and a later call logs in again, and that a failing logout still leads to a fresh login on the next call.